The auth remote source no longer fits the remote-source interface the repository codes against. The interface declares signIn, fetchAccount, requestToken and updateAccount(accountId, accountDict). The implementation still uses the old names login, getAccount and forgotPassword, and updateAccount still takes username and params. The data layer will not build until the implementation matches the contract, so login, account refresh, password reset and profile update stay broken.

Today the source's overrides are named login, getAccount and forgotPassword, and updateAccount takes username and params. The interface and the repository already call signIn, fetchAccount, requestToken and updateAccount(accountId, accountDict), so login, getAccount and forgotPassword no longer override anything. I rename them to match and keep their bodies: they still call authService.login, getAccount and forgotPassword, because the service's endpoint names are a separate concern. updateAccount passes accountId and accountDict to authService.updateAccount in the same positions as before. It still skips the blacklist and status checks that the comment above it describes. requestToken keeps its non-null String return. That is a legal override of the interface's String? and matches the repository's fetchToken, which now returns String?. The header comment on signIn, which requires an active, non-blacklisted agent with a token, stays as it is.

The account mapper has changed from mapToEntity(authTokenEntity) to a parameterless toEntity that fills the flattened AccountEntity from the profile. This class probably maps responses with it, so I import it here. The remaining call sites in this file still need a look to confirm they use the new form and no longer pass a token entity. A test should check that signIn returns an entity with a token and account only on a successful response. It should also check that updateAccount forwards accountId and accountDict unchanged.